The albums list adapter does not build. It refers to its row holder type and to its search filter through names containing a `$` sign, and no such nested classes are defined, so neither resolves. As a result the albums screen cannot compile or run. I need both defined properly so that the list works again.

- Each row should show the album cover, the album name and the artist name.
- Tapping a row should report that album and its position to the listener.
- Searching should keep only albums whose name or artist contains the query, ignoring case.
- An empty query should show every album again.

Right now the adapter declares itself as `RecyclerView.Adapter<AlbumsAdapter$AlbumsHolder>`. `onCreateViewHolder` constructs `new AlbumsAdapter$AlbumsHolder(this, view)`, `onBindViewHolder` takes that same type, and `getFilter` returns `new AlbumsAdapter$1(this)`. The `$` forms are unclear as written. Nested classes are written with a dot in Java source, and `AlbumsAdapter$1`, though a legal identifier, is not a name I want to declare. The adapter therefore depends on a holder and a filter that don't exist as usable source types. The cure is to write both as nested classes of `AlbumsAdapter` and point the four references at them.

For the holder, I keep the existing constructor shape, taking the adapter and the view, so the call in `onCreateViewHolder` only changes its type name. I make it a public static nested class that stores the adapter explicitly. That matches the argument already being passed, rather than relying on an inner class's hidden outer reference. It looks up `R.id.album_image`, `R.id.album_name_title` and `R.id.artist_name_title` from `R.layout.album_item`. I still need to confirm those ids exist in that layout. The fields stay package-visible because the bind code presumably writes the album name, artist name and artwork through them. I should check that `onBindViewHolder` uses exactly these field names and calls a `bind(model, listener)` method.

`bind` sets a click listener on `itemView`. I want a tap to report the row's position at tap time, not at bind time, so the listener keeps the holder and calls `getAdapterPosition()` inside `onClick`. After filtering reshuffles the rows, a stale bind-time index would otherwise be wrong. Each bind replaces the previous listener, which is right for recycled holders. A small named listener class keeps this readable, compared with a lambda capturing the model.

The filter gets a named static class taking the adapter, since `getFilter` already passes `this`. `performFiltering` treats a null query as empty and lowercases it. With an empty query it hands back `FilteredAlbums` itself, which serves as the full list. Otherwise it collects albums whose `getAlbumName()` or `getArtistname()` contains the query, skipping nulls on either field so albums without metadata don't crash the search. `publishResults` assigns the result to `SongListAlbum` and calls `notifyDataSetChanged`.

A few edge cases matter. After an empty query, `SongListAlbum` and `FilteredAlbums` are the same list object, so anything that mutates the displayed list would also mutate the master list. Nothing I am writing does that, but it is worth keeping in mind. `performFiltering` reads `FilteredAlbums` off the main thread, which assumes that list isn't being replaced concurrently. `toLowerCase()` uses the default locale; I'll leave that as it is.

Other files may still name the `$` types, for example whatever constructs or casts holders, or implements `RecyclerItemClickListener`. Those probably need updating to `AlbumsAdapter.AlbumsHolder`. Tests should pin down several behaviours:
- A null or empty query yields the full list.
- Matching is case-insensitive on either the album name or the artist name.
- Albums with null name or artist are skipped without error.
- Non-matching albums are excluded.
- A row tap passes the bound model and the holder's current adapter position to the listener.